In the store selection list, tapping a different store leaves the current job's row still checked, so two rows can show as selected at once. Only the tapped row should appear checked, and the current job should be checked only until the user picks something. Otherwise users cannot tell which store they chose.

Right now getView in StoreListAdapter checks a row's checkbox when the job's ID equals the current job's ID from ApiManager, or when the position equals storeSelectActivity.selectedPosition. Those two conditions are independent. Once the user taps another row, the current job's row still matches the first one and stays checked. I'll make the current-job check apply only while selectedPosition is below zero. That value probably means "nothing tapped yet", but I still need to confirm the activity really initialises it that way. After any tap, only the row at selectedPosition is checked.

The click handler finds the previous checkbox with findViewById(selectedPosition). That misses the current-job row when it was checked by default, and it misses rows that were scrolled off and recycled. So rather than patching individual views, I'll call notifyDataSetChanged right after updating selectedPosition, which re-renders every visible row from the state. A test should tap a non-current row and assert exactly one row is checked, then scroll and check it stays that way.